Sending a file from the bridge now goes out as a content URI served by the app's FileProvider. FileProvider caches its folders in a static. Only this test class clears that cache, so other tests can hit stale folders from an earlier test. Every test building the app should start with a clean FileProvider.

Right now the cleanup at the end of each test in this class resets the Facebook SDK statics. It also reaches into FileProvider's private static "sCache" by reflection and clears it, because each test gets new folders. That worked while only these tests touched FileProvider. Sending files will now go through FileProvider.getUriForFile, and BridgeTest will open the sent URI through the content resolver. So BridgeTest and any other test class that builds a TestApp can pick up paths cached by whichever test ran first. Copying the same reflection into every test class would drift. The common point is the TestApp constructor, so the clearing belongs there, before the activity is created. It will wrap ReflectiveOperationException in an IllegalStateException so the constructor doesn't need a throws clause.

Here I only delete the FileProvider part, along with the imports it used: FileProvider, Field and Map. Clearing the cache on construction rather than teardown also covers a test that fails partway through. The SDK token and profile reset stays as it is. BridgeTest's new check, a "content" scheme whose stream reads back the first byte, probably pins this down.